The HUD app passes bare integer message codes to Hud_MainMsg.sendMsg. In the About screen these are 16392, 16393, 16391 and 16386, and other classes use more of them. No one can tell what a given number means without tracing it back to its handler, and a wrong digit would go unnoticed. Every call site should name the message it sends, and the message values should stay exactly as they are today.

In the About screen's HUD upgrade check, the code sends 16392 when Hud_YmodemUpgrade.upgradeHudCheck passes. It sends 16393 when Hud_ReceiveLib.GetHudMode() is null and 16391 otherwise. In the OBD path it sends 16386 before moving AlmeRen to STATE_CHECK_VER. The comment over the HUD branch repeats those raw numbers, so it explains nothing. The fix is to refer to named constants on Hud_MainMsg: MSG_UPGRADE_FW_FOUND, MSG_UPGRADE_FW_MODEL_ERR, MSG_UPGRADE_FW_SAME and MSG_UPGRADE_CANCEL_TIMEOUT. The comment should use the same names. Keeping the constants on Hud_MainMsg, rather than local to each sender, gives senders and the handler one shared definition. Other classes such as GarteRia, AlmeRen and Hud_ReceiveLib make the same move in their own code, so one place names every code.

The branch order and conditions stay as they are; only the literals change. So the risk is limited to a constant holding a different value from the number it replaces. For example, MSG_UPGRADE_CANCEL_TIMEOUT must equal 16386, and the FW_FOUND, FW_MODEL_ERR and FW_SAME constants must equal 16392, 16393 and 16391. The handleMessage switch, which is probably in Hud_MainMsg or GarteRia, still needs a look to confirm its cases line up, and ideally it should use the same names. A simple test should check each constant's value against the old number. It should also check that each of the three upgrade-check outcomes still dispatches the same code as before.